The database accessor for the model catalog is called getDocumentChunkDao, but it actually returns the catalog DAO (ModelCatalogCleaner). Several DI provider functions carry similarly wrong names. Rename them to match what they return, so readers and tests stop being misled.

AppDatabase declares getDocumentChunkDao(), which returns ModelCatalogCleaner, the DAO over catalog_models. AppDatabase_Impl serves it from the lazy slot with index 0, documentChunkDaoLazy. Nothing about document chunks is involved, so the name misleads anyone reading the DAO list. Tests already cast the result to CatalogDaoImpl and feed it to CatalogRepositoryImpl. I'll rename the abstract getter to getCatalogDao and fix the KDoc. The implementing override and its lazy field have to change with it, and the LazyInitializer index must stay 0. The comment there requires indices 0 to 5 to stay distinct, so I won't renumber anything.

Callers have to follow. The Koin module's provideDocumentChunkDao becomes provideCatalogDao. While I'm there, I'll also fix the provider names that don't match their return types: provideModelRepository, provideModelCatalogStore and provideChatRepository. Those are only names, so the binding types stay the same. Tests in CatalogRepositoryTest, AppDatabaseTest and ChatDispatchersTest call the old getter and need updating. The existing tests should already pin down the behaviour: deleteStaleModels through the renamed getter still keeps only the new list.